The incremental hierarchic layout code is hard to read because several helpers go by opaque one- or two-letter names. These include the same-layer edge helper class and its method, the edge-label helper, the short grouping-support methods, and a second alias for the grouping-support data provider key. Give them descriptive names and drop the duplicate aliases so maintainers can follow the code. Layout behaviour must stay exactly the same.

Right now the layouter keeps a package-private field `svc` that is simply a second name for `GROUPING_SUPPORT_DPKEY`. `IncrementalGroupLayerer` and `IncrementalLayerSequencer` read the provider through it. In the incremental layering step, the layouter builds a `cc` from the layout data provider and calls `c(graph, edge)` on every edge. That class registers each non-self-loop edge whose two ends share a layer. I'll rename it to `SameLayerEdgeRegistrar` with a `register` method, and drop `svc` so callers use the public key directly. Both names refer to the same object, so the lookups return the same provider.

The rest has to change together. `IncrementalLayerAssigner` takes the registrar in `placeSameLayerNodes` and `placeInLayer`, and it uses the label helper `x`, which becomes `EdgeLabels` with `of` and `getLabels`. `GroupingSupport` loses the wrappers `b` and `h`, so callers go straight to `refreshLayers` and `refreshGroupLayers`, and `f` becomes `dropRemovedMembers`. Before finishing I still need to search the project for any other users of `svc`, `cc` or these short names. No tests need new assertions. Existing layout tests, especially ones with groups and same-layer edges, should give the same coordinates as before.